The runnable that the interpretation view model gives to the TTS use case calls vague static helpers, runPrimaryTask and runSecondaryTask. Nobody can tell that it marks the start and end of speech. It should plainly report TTS start and TTS end states so the speech lifecycle is readable.

Today InterpretationRunnable switches on kind. Kind 0 calls InterpretationViewModel.runPrimaryTask(model), and every other value, not just 1, calls runSecondaryTask. Its comment talks only of "primary" and "secondary" tasks. These two runnables are probably the start and end actions passed to ttsUseCase.setActions, so each helper probably just updates the state. I want run() to call model.updateState with InterpretState.TTS_START for kind 0 and InterpretState.TTS_END otherwise. That means importing InterpretState and rewriting the comment to name the TTS actions.

The default branch still catches every non-zero kind, so any stray kind maps to TTS_END, as it did before. I still need to confirm that updateState is reachable from this class and that the two static helpers did nothing beyond this. If they have no other callers they can go. DispatchCallable gets the same treatment: guest and host language changes instead of load and prepare. A test should check that kind 0 leaves the model in TTS_START and that kind 1 or any other value leaves it in TTS_END.